The venue booking detail screen has several fragile spots. Tapping the attendee-count field can crash if its picker dialog is not ready yet. A venue whose price is empty or not a number leaves the per-half-hour price unset, and later cost calculations then crash. Switching back to a single-day booking keeps the old time-slot selection. Attachments are sent even when the attachment section is hidden. The saved form data leaves out the attendee count and breaks when there is no attachment list yet. The screen should tolerate all of these and submit consistent data.

In the click handler, the joinNumTv case calls advWeekDialog.show() with no check, so a tap before the dialog is built is a null dereference. When the venue response arrives, a non-empty price string goes straight into new BigDecimal. Any malformed value throws NumberFormatException out of that handler, and mPricePerHalfHour stays null. Both cost paths then trip over the null. The time-span calculation multiplies mPricePerHalfHour directly, and calculateDaySpanCost probably uses it further down as well.

My fix is defensive, not a redesign. I guard the dialog with a null check. I catch NumberFormatException around the BigDecimal parse and leave the field null, so the try block that follows, which switches to negotiated-price mode on a price of exactly 0, still decides that mode. I'm not inventing a default price, because a wrong number is worse than showing none. In the time-span calculation I treat a null price as zero, so the method still runs and updates its display. The "价格面议" branch there doesn't depend on the price. In calculateDaySpanCost a null price makes me call resetCost() and return early, which mirrors the existing early return when mEndDate is null. Coercing to zero there might show a misleading multi-day total.

When the begin and end dates show the same text, the code resets the cost and shows the horizontal time picker. But mTimeBeginIndex and mTimeEndIndex keep whatever they held before. The submit path reads mTimeItemList.get(mTimeEndIndex), so stale indices could send a time range the user never picked on this view. I set both to 0 alongside resetCost().

On submit, fileName and fileUrl go out whatever isShowFile says. If the attachment area is hidden, those fields should be null, so I tie them to isShowFile. When building the form data map, countPeople is never stored, even though the submit request reads it from joinNumTv's tag. I add it from the same source so both paths agree. That assumes the tag is set by the time this runs, which still needs a look. It is the same assumption submit already makes.

mFileList can be null when there were no attachments before. Calling size() on it crashes, so I create the list lazily and also put it into mDataMap under "list", so the map and the field point to the same list. Tests should cover these cases. A null dialog tap does nothing. A price like "abc" neither crashes nor shows a cost, and multi-day reset runs. Picking the same day after choosing slots resets the indices to 0. With attachments hidden, the request carries null names and urls. Saving form data with no list creates one holding the single attachment, and countPeople appears in mFormDataMap.